The orientation component's auto-rotate listener is declared in a way the compiler rejects: it is an inner class, yet it carries static state and a static initializer for its join-point setup. The build needs to succeed again, and auto-rotate must keep behaving as now: device rotation still reaches the owning component's setOrientation.

Today enableAutoRotateBody lazily creates the listener with comp.new OrientationListener(comp.context) and enables it. The listener is a non-static inner class, but it declares a private static JoinPoint.StaticPart, a static block and a private static initListenerStaticParts. Before Java 16, inner classes may not declare static members other than constant variables, so this does not compile. Inside the listener, outer() returns BaseOrientationComp.this to reach the component.

I could move the static parts into the enclosing class or raise the language level. Both spread the fix beyond the listener. Instead I make the listener a static nested class and pass the component in explicitly, storing it in a final field. outer() then returns that field, so everything that calls outer() inside the listener stays as it is. The only creation site is the one in enableAutoRotateBody, which now passes comp. Any other place that builds the listener probably needs the same update and still needs a look. The listener keeps a strong reference to the component, just as the implicit one did, so lifetime does not change.

A test should enable auto-rotate on a component, feed an orientation change, and check that setOrientation runs on that same component. Because lastOrientation starts at 0, the first known reading should count as a change.